The message screens, starting with the "my study" list, call the image-loading, pull-to-refresh and HTTP libraries through one-letter names: a list element type `b`, an options type `d`, and methods all named `a` or `b`. Nobody can tell from reading them which call sets a placeholder and which sets the error image, which listener is refresh and which is load-more, or what the destroy loop cancels. These calls should read as the libraries' normal named API so the screens can be reviewed and maintained. What the user sees and how requests behave must not change.

Right now the study list keeps every request handle in a `List<b>`. In `initViews` it builds a `d` options object with `.a(R.drawable.search_error)` and `.b(R.drawable.search_error)`, then loads each cover with `Glide.with(mContext).load(...).a(options).a(imageView)`. Both refresh handlers go through an overloaded `refreshLayout.a(...)`. The only thing that tells them apart is a cast to `com.scwang.smartrefresh.layout.b.d` or `...b.b`. `loadData` ends its EasyHttp chain with `.a(new com.zhouyou.http.b.d<MyStudyResult>() {...})`. `onDestroy` calls `EasyHttp.a(subscription)` for every stored handle. None of these names says what it does, and the same `a` means a different operation in each place.

I want to spell out what each call actually is. `b` is the RxJava `Disposable` that EasyHttp returns. `d` is Glide's `RequestOptions`, where `a` is `placeholder` and `b` is `error`. That mapping matches how the sibling screens read once they use `.error(...).placeholder(...)` on their avatars. The two Glide `a` calls are `apply` and `into`. The refresh overloads are `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The EasyHttp terminal call is `execute` with a `SimpleCallBack`, and the static cancel is `EasyHttp.cancelSubscription`.

I am keeping this a pure rename. The lambdas stay as they are, and so do their explicit casts. With distinct method names the casts are redundant, but keeping them means the lambda bodies and the surrounding structure don't move. The refresh lambda still sets `page = 1` before `loadData`, and the load-more lambda still runs `page++` first. The `onDestroy` loop still walks the whole list, and the list is never pruned. The one thing to be careful about is the placeholder/error pair. Both currently use `search_error`, so swapping them would not change anything visible here. I still want the roles right, because the same pattern elsewhere uses different drawables.

The file needs imports for `Disposable` and `RequestOptions`, and any imports of the old short names go away. Other screens follow the same pattern and need the same treatment. `NoticeActivity` uses the `d` cast, the `.a(...)` terminal and `EasyHttp.a` in `onDestroy`. `MyCommentActivity` and `MyFenceActivity` load images through a `c_2` entry point and use the `new d()...i()` avatar chain, which becomes `circleCrop()`. In `MyCommentActivity` and `MyFenceActivity`, `onDestroy` still goes through `a_2.a(disposable)`. That call's meaning is unclear from here and needs its own look before I decide whether it maps to the same cancel.

For verification, the project has to build against the libraries' public API. Then the behavior checks:
- A cover that is still loading or fails to load shows `search_error`.
- Pulling down reloads from page 1 and replaces the list.
- Pulling up requests the next page.
- Each request handle lands in `requests`.
- `onDestroy` cancels every stored handle, so no callback reaches the views afterwards.